The adapter behind the customer-group picker is called `CustomerGroupAdapter2`, a name that says nothing about what it is for or how it differs from any other customer-group adapter. Give it a name that reflects its role in choosing a customer group, so readers of the dialog and the shared click dispatcher can tell what it does. Behaviour must not change.

`CustomerGroupAdapter2` lists customer groups for selection and, on tablets, highlights the tapped row. Its trailing "2" gives no hint of that purpose. `ChooseCustomerGroupDialogFragment` builds it with `this::onMenuClick`. `DispatchListener` implements its nested `OnCustomerGroupClickListener` along with several other adapter listener interfaces. I will rename it `ChooseCustomerGroupAdapter` to pair it with the dialog that uses it. I prefer that to a more generic name, which could clash with or be confused by any other customer-group adapter that may exist.

Since this is purely a rename, every reference has to follow. That means the class file itself, its constructor, the dialog's import, field type and instantiation, and in `DispatchListener` both the import and the `implements` clause. The nested interface keeps its name and signature, `onItemClick(View, int)`, so existing implementations need only the new qualifier. I still need to search the project for other users, such as reflection, XML or tests, that might mention the old name. No behaviour changes, so the test to pin down is that the project compiles and that the picker still shows groups and dispatches clicks.